Every Robolectric activity test that talks to the fake backend repeats the same setup. Each one starts a mock HTTP server on the fixed port, writes its own dispatcher that records request bodies in a hand-made map or list, points the app at it, skips the intro screen, logs a user in through a Gson-built token response, and shuts the server down afterwards. The policy, find-policy, new-case and policies tests all do this. I want that setup shared, so each test keeps only its canned responses and its assertions. Adding a new screen test should not mean copying forty lines of server plumbing.

Today `PolicyActivityTest` owns a `MockWebServer` field and a `ConcurrentHashMap` called `sent`. In `setUp` it installs an anonymous `Dispatcher`. For every request, the dispatcher reads the body into `sent` under the request path and then switches on the path to return canned JSON. The switch covers the policy list, the two policy details (`/api/policy/101/2`, `/api/policy/102/1`) and `postdmsemail`, with an empty array for anything else. The same `setUp` then starts the server on the port the API client expects and calls `StartApp.host()`. It marks the intro screen as shown and logs in by parsing an `access_token`/`refresh_token` pair into `AuthorizeResponse` with Gson. `tearDown` shuts the server down, and a private static `json` helper builds the responses. `FindPolicyActivityTest`, `NewCaseActivityTest` and `PoliciesActivityTest` each carry a near copy of this code, differing in their canned responses and in how they keep what was sent.

The cause is plain duplication, and it carries risk. Each copy has its own way of keeping request bodies, and each has to remember to shut the server down. If one test forgets, the next test cannot bind the port. I want one JUnit rule, `TestBackend`, that takes the per-test dispatch function as a lambda and owns the whole server lifecycle. It records the requests and lets a test look one up by path. I also want a static `json` and a `login(token)` next to it. A rule fits better than a base class: JUnit runs a rule's cleanup after every test even when that test fails, and the test classes stay free to extend nothing. Keeping the response table in each test is deliberate, because those canned bodies are what each scenario is about.

In this class the dispatcher lambda keeps exactly the same cases and bodies. `setUp` shrinks to `login("at")`. I still need to check that `login` also does the host redirection and the intro-screen marking that the old `setUp` did. The final assertion reads the mail body through `backend.request("/api/postdmsemail").getBody().readUtf8()` instead of `sent.get(...)`. The now unused imports go: Gson, `After`, `InetAddress`, `Map`, `ConcurrentHashMap`, the mockwebserver classes, `StartApp`, `App` and `AuthorizeResponse`. `Rule` comes in.

There are some edge cases. The old dispatcher read each body eagerly and kept only the last one per path. With the rule, the body is read from the stored `RecordedRequest`, and that buffer can be consumed only once, so a test should read it a single time. I need to confirm whether `request(path)` returns the last or the first request for a repeated path. If the mail request never arrives, the lookup probably yields null. The test then fails with a null-pointer error instead of a parse error, which is still a failure. The `idleUntil` on the "Полис отправлен" toast already waits for the reply, so the request has been recorded before it is read.

The sibling tests move to the same rule. `FindPolicyActivityTest` drops its synchronized `bodies` list and now imports `Collections`, presumably to compare what was sent. `NewCaseActivityTest` swaps `assertFalse` for `assertNull`, likely to assert that no `damclaim` request was made. `PoliciesActivityTest` keeps `RecordedRequest` for inspecting headers. The rule class itself must exist before any of them compile.

The test keeps pinning the same behaviour as before. The DMS policy is e-mailed to the address the user typed, with `IDPOLICY` 555 taken from the details response rather than the list's 102, and with `LSENDTOINSURED` false. The whole class should pass unchanged otherwise.